The photo screens decide what to do in onActivityResult by matching the bare numbers 168, 169 and 170. These are the request codes the picture helper uses privately for camera, gallery and crop. Because they are private, every activity copies the numbers, and nothing ties them to the helper. The code is hard to read, and it will break quietly if the helper ever renumbers them. The car-info authentication screen should match camera and gallery results by name, not by magic number. It should also read clearly, and its behaviour must not change.

Right now the car-info authentication screen switches on requestCode with the literals 168 and 169. On a camera result it compresses the image at PictureActivityUtil.CAPTURE_IMAGE_TARGET_PATH, passing 200. On a gallery result it first resolves a path with getPickPhotoPath and then compresses that path. In both cases the compress callback loads the file into driving_license, car_positive, car_side or car_back depending on mType, with anything outside 0 to 2 going to car_back. It then uploads the compressed path using the "token" preference. Results other than RESULT_OK are ignored.

The numbers match REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY in PictureActivityUtil. Those constants are private, though, so the activity cannot refer to them. That is why 168 and 169 are written out here, and why PersonalCenterActivity (with 170 for crop) and DriverAuthenticationActivity do the same. The real fix is to make the three request-code constants public in PictureActivityUtil. REQUEST_CODE_CAMERA_PERMISSION can stay private because no activity switches on it here. I could declare local constants in each activity instead, but that only moves the duplication around. Referencing the helper's own constants keeps the launch side and the result side tied to one definition. They stay static final ints, so they still count as compile-time constants and work as case labels.

While I'm in this block I'll tidy two things that make it hard to read. The callback parameter is called uri, but it is a file path: it goes into new File(...) and into uploadImageToQiniu. In the gallery branch it also shadows an outer local called uri, which is really a path too. Renaming both to path fixes the misleading name and the shadowing. I'll also construct PictureActivityUtil inline instead of through a throwaway local, as DriverAuthenticationActivity already does. The comment above the switch mentions 168 and 169, so it needs rewording to say camera and gallery results. The duplicated mType-to-view mapping could be pulled into a helper method. I'll leave it as is, because this change is about request codes and I don't want to change behaviour.

Edge cases stay as they are. If the gallery intent is null or the path cannot be resolved, the behaviour depends on getPickPhotoPath and startCrompressImageTask exactly as before. I'm not changing either. The upload still depends on getToken having stored "token" beforehand. The slot chosen still depends on mType at callback time.

The other places that need updating are the PictureActivityUtil declarations and PersonalCenterActivity's three cases, including the crop case and its comment. DriverAuthenticationActivity's two cases also need the same switch to the named constants. I'm also touching a small readability item in LoginActivity's hideKeyboard. There I'll replace the "input_method" string and the literal 2 with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and rename localView to view. That file probably needs the Context import. I should also check that no other activity still compares against the raw numbers.

For tests, the main thing to pin down is behaviour. A RESULT_OK camera result with each mType value should load the compressed image into the matching view and upload the compressed path. The same goes for a gallery result, where the resolved path is what gets compressed. A non-OK result should do nothing. A simple check that the public constants still equal 168, 169 and 170 would guard against accidental renumbering breaking results still in flight.